The property set that the GP Recce controller builds for the cashier page reads the city, location, region, user and token values through a short, unclear accessor whose methods have names like c() and o(). A reader can't tell which value each call returns, which makes this property list hard to review or change. I want these environment values read through the project's named environment service, with readable method names wherever they exist. The page must receive exactly the same property names and values as it does today.

Right now the controller fills its properties block with calls on n.h(). That covers getCityId, getLat, getLng and getUserId, plus c() for "region", o() for "userToken", and g(activity, d()) for "currentHost". The named getters are readable enough. But c() and o() only make sense if you already know what they map to, and the accessor itself says nothing about what it returns. The other properties come from PayBaseConfig.provider(), ScreenUtils, Build, com.dianping.video.a_2.e() for isRootedDevice, fixed strings, the url, and n.i() for the RTL check. The environment lookups are not the only ones hidden behind a cryptic entry point.

I'll switch every n.h() lookup to ServiceLocator.getEnvService(). I'll use getRegion() where c() was used and getToken() where o() was used. I could keep n.h() and just add comments, but that leaves the calls themselves unclear. Going through the locator names the dependency at every call site. I need to confirm that getEnvService() hands back the same environment object n.h() did, and that getRegion() and getToken() really return what c() and o() returned. Otherwise "region" or "userToken" could change without anyone noticing. The currentHost call still uses g() and d(). As far as I can tell there are no named equivalents for those, so they stay as they are, now called on the env service. That line calls getEnvService() twice, which should be harmless if the locator returns a shared instance; that still needs checking. The n import has to stay because isRtlLocale still uses n.i(). I'll add the ServiceLocator import.

A test should build the properties with a stubbed environment service and assert that cityId, lat, lng, region, userId, userToken and currentHost carry the stubbed values under the same keys. It should also check that the other properties, such as isRtlLocale, nbType and os, are unchanged.